The credit store has grown several names for the same few facts. Depending on the screen, the image price, the text price, the user's balance and the earn configuration each come through different accessors. The image generator, the text generator, the credits screen, the ad-reward handler and the chat view model can therefore read or write different values and show the user different prices or balances. The image generation screen should read the same image price and update the same balance as every other screen, so that its labels, its affordability check and the shown balance match the rest of the app.

Today the image generation screen gets its price from CreditManager.getImageCredits(). It uses that value in two places: the two info labels (the AI-content notice in aiTokenInfoTV and the token alert in tokenInfo), and the gate that decides whether to show the confirm dialog and call aiTokenVM.generateImage. The gate checks that the numeric value in currentTokenTV is at least that price and that tokenPackageLayout is empty. When a generation call succeeds, or fails but still returns ai_token, the screen stores the new balance through CreditManager.setAiTokens and writes the localized number into creditsElement. The credits fragment, meanwhile, prices images with getImageTokenCost and stores the balance with setAiToken. The text screen uses getRequiredCredits, and the chat model assigns remainingTokens directly. These are separate entry points for what are probably the same numbers, and that is how screens drift apart.

CreditManager is being reduced to a single set of accessors: getImageCost, getTextCost, getCredit, and setBalance for every balance write. For this activity, that means the labels and the affordability check both read getImageCost, so the price the user sees is the price being enforced. Both ai_token handlers also write through setBalance, the same path the credits fragment and the chat model will use. I could keep the old names as aliases, but that leaves the door open for new code to pick the wrong one. Switching every caller makes the compiler flag any I miss. Every other caller of the old names elsewhere in the project still needs a look.

One edge case matters. The chat model can pass a null balance, and per its updated comment setBalance then keeps the last known value instead of clearing it. The two calls in this activity always pass a non-null Int. A test should pin three things: the price shown in the labels equals the price used by the generate gate, a balance exactly equal to getImageCost passes that gate, and a balance written here is the one the credits screen then reads.